DividerItemDecoration checks, branches on and is constructed with bare orientation integers (0 for horizontal, 1 for vertical), so a reader has to lean on a comment to know which is which. Callers such as the accounts list also pass a literal 1. The orientation handling should read clearly and match RecyclerView's own orientation values, with behavior unchanged.

Right now the constructor rejects any orientation other than 0 or 1. onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets reserves the divider's intrinsic height below each child when orientation is 1. AccountsFragment builds the decoration with a bare 1 as well. Nothing is broken. The issue is readability: the meaning lives only in a "0 = horizontal list, 1 = vertical list" comment. I will compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead, and I expect those to be 0 and 1, so the checks keep the same values. I prefer using RecyclerView's constants over declaring private ones in this class, because callers likely already have RecyclerView imported and these are the values LinearLayoutManager uses.

Besides this class, AccountsFragment's call site changes to RecyclerView.VERTICAL. Any other callers passing literals still need a look. A test should confirm that an out-of-range value still throws IllegalArgumentException and that vertical orientation still yields a bottom offset equal to the divider's intrinsic height.